The home screen's binding classes for the home_activity layout have misleading names. The abstract binding is called HomeDrawerBinding, and its concrete class is HomeFragmentBinding, even though the screen is an activity. The names should match the layout so the code stays easy to follow.

Right now HomeStarterActivity inflates R.layout.home_activity through viewBinding, but it types the result as HomeDrawerBinding. The mapper entry for "layout/home_activity_0" builds a HomeFragmentBinding. Neither name says that this binding belongs to the home_activity layout. The Fragment name is plainly wrong for an activity, and the Drawer name only describes one part of the layout: the DrawerLayout, the NavigationView and the included HomeContentBaseBinding. I want the names to follow the usual pattern of layout name plus Binding, with an Impl subclass. So the abstract class becomes HomeActivityBinding and the concrete one becomes HomeActivityBindingImpl.

This is a pure rename. The fields homeNavigationDrawer, homeNavigationDrawerOptions and homeViewContent stay as they are, and so do the constructor arguments and the view-ID table. That means every use of binding in this activity should still compile. The base class, the subclass, its constructors, and the import and instantiation in DataBinderMapperImpl all have to change together. Any other reference to the old names still needs a search. A test should pin down that the home_activity tag resolves to an instance of the renamed binding type.